Settings screens close their WearAlertDialog instances through `dismissInternal(false, false)`, which is an internal hook on the dialog class and not a public API. Every caller should close dialogs through the dialog's ordinary public dismissal so that screens stop depending on internals and behave consistently.

In this fragment, the action-click listener on the hostname-error dialog calls `mDialog.dismissInternal(false, false)`, with the arguments labelled imeShown and manual, and `onDestroy` makes the same call when `mDialog` is non-null. Other screens repeat the same pattern: phone accounts, eSIM reset, phone number, Bluetooth connect and pairing consent, mobile data, saved Wi-Fi and Fast Pair. Each passes false/false by hand. This ties callers to an internal hook and its flags. I'm switching all of them to the plain `dismiss()`. A new helper that hides the flags is not needed, because `dismiss()` already exists for this.

I keep the null check in `onDestroy`. The pairing consent screen also compares against `DialogInterface.BUTTON_POSITIVE`, so it should move to `WearAlertDialog.ACTION_POSITIVE` and drop the unused import. I still need to confirm that `dismiss()` is safe during `onDestroy`, when state may already be saved. A test should check that tapping the action closes the dialog and that destroying the fragment with the dialog open does not crash.